Gaining a level passes silently. Experience is added directly to the user's total when buying a citizen, feeding one, finishing an item's timer or harvesting. Nothing plays or appears when the level goes up, so players never learn that they advanced or what their new level unlocks. Crossing a level threshold should play the level-up sound and show a success message naming the new level and the items that become available at it.

Right now every experience gain is a bare increment of `gc().userInfo.experience`. In this manager that happens when a citizen egg is bought, using the item's experience, and when a citizen is fed, using `constants.supplyFoodExperience`. The game controller does the same when a timed cell completes and in `harvest`. No code compares the level before and after, so nothing can react to a level change. The cause is that the increments are scattered. Adding a check at each site would duplicate logic and drift.

I'll add one public `addExperience(int)` on the board manager. It records `getLevel()`, adds the amount, and if the level rose it plays "level_up" and builds a text from the `R.string.s_level` format plus "!". After that comes " New: " and the comma-joined names from `CreatureItem.loadItemsAtLevel` for the new level, shown through `ViewUtil.showOverlay` with a success `MessageDialogView`. Both sites here switch to it. The controller's completion and harvest paths should switch too. Placing an item in the world should also grant its `addToWorldExperience()` through the same path. If a single gain skips several levels, only the final level's items are listed. That is acceptable for now. If no items unlock at the new level, the message is just the level text.

Tests should check that placing a Farm adds its experience. They should also check that setting experience a few points short of a threshold and clearing objects lands exactly on the threshold. At that point the level reads as the next one, the level_up sound resource was played, and the overlay text names the new level and the items it unlocks.